In the drink chart screen, the block that seeds four default drinks for a user with no saved drinks uses local variable names that don't match the drinks they hold. Names like wine, healthWine, healthWine1, healthWine2, obj, obj2 and wineObj1 make it hard to tell which entry is beer, white wine, red wine or cocktail. They also invite copy-paste mistakes when someone edits the default volumes or strengths. The variables should be named after the drink each one represents. Behaviour must stay exactly the same: same records, same values, same final list order.

When healthWines is null or empty, the seeding branch builds four HealthWine records for userID. They are Beer at 330 and 5, WhiteWine at 30 and 38, RedWine at 125 and 5, and Cocktail at 70 and 16. Each one is persisted through DaoHelp.getInstance().addWine, wrapped in a WineObj, and inserted at index 0 of wineObjs. The comment above the branch already says this gives the order Cocktail, RedWine, WhiteWine, Beer. The code itself is fine. The trouble is the naming. The names follow no pattern, and healthWine, healthWine1 and healthWine2 say nothing about which drink they hold. Someone changing the white wine's strength has to match the enum argument by eye.

I will rename each pair after its WineEnmu value: beer and beerObj, whiteWine and whiteWineObj, redWine and redWineObj, cocktail and cocktailObj. I considered folding the four blocks into a loop over a small table of type, volume and strength. That would shorten the code, but it hides the per-drink defaults and makes the insert order depend on iteration order. That is a bigger edit than this readability fix needs. Plain renames keep each drink's definition on its own visible lines.

The names are all local to this branch, so nothing outside it has to change. I need to make sure the new names don't shadow or clash with fields or other locals in the enclosing method. cocktail and beer are generic enough that a field with the same name is worth checking for. The calls, arguments and order stay the same, so the else branch that keeps the database order is untouched. A test, if one exists or is added, should check that a user with no drinks ends up with four stored drinks carrying those volume and strength values, listed as Cocktail, RedWine, WhiteWine, Beer.